The live playback screen is wired to helper types and fields with unclear, single-letter names for data binding, gesture detection and fling direction. This makes it hard to read and ties it to something other than the standard AndroidX APIs the project now uses. Two behaviours are also wrong. Long-pressing a channel to favourite it should start the list's auto-hide timer, but the list stays open. A toast message sent with code 14 never appears. The screen should build on the standard libraries and behave as intended, so it can be maintained.

The activity builds its UI through calls whose meaning is unclear: a component taken from `f_2.b`, `f_2.a(...)` overloads that both bind the content view and inflate the popup layouts, a `d` field used as each binding's root, `loginVs.a` and `loginVs.c` on the stub proxy, and a `d.f.h.c` gesture detector whose touch handling goes through `mDetector.a.a(event)`. The fling code picks a direction with `d.b.a.q.a(e1,e2)`. None of these names say what they do. The project now has generated-style binding classes (`MyAnimBinding`, `ListLayoutBinding` and the others) extending `ViewDataBinding`, a `DataBinderMapperImpl`, and a `StubInflateListener` that reads `loginVs.getBinding()`. So I can use the plain AndroidX entry points instead.

For the main layout I'll use `DataBindingUtil.setContentView(this, R.layout.my_anim, component)`, with the component from `getDefaultComponent()`. The current code calls `setContentView` and then binds the first child of `android.R.id.content`, and this one call does both. The popups use `DataBindingUtil.inflate(factory, layout, null, false)`. Every `.d` becomes `getRoot()`, including the anchors passed to `showAtLocation` for the list, bottom and spinner windows. On the stub proxy, `getViewStub().inflate()` replaces `a.inflate()`. `isInflated()` replaces the null check on `c` when deciding whether to hide the login view once channels load. The detector becomes `GestureDetectorCompat`, and `onTouchEvent` forwards to its `onTouchEvent`. For the fling direction I'll call `FocusHelper.getDirection`. I have to confirm it returns the same codes that the switch handles (1, 2, 8 and the rest), because a different mapping would quietly change which gesture switches channels.

Then the real bugs. The long-click handler calls `Utils.sendMsg(null, 15, 10000L)`. With no handler, that message probably never arrives, so the list never auto-hides after a favourite toggle. `ListDismissListener` removes message 15 from `mHandler`, so the message belongs on `mHandler`, and I'll send it there. The handler's codes comment lists no 14, and I find no branch for it, so a 14 probably does nothing. I'll let it fall through to the same toast as 5 and note both in the comment. Like 5, it calls `msg.obj.toString()`, so whoever sends 14 must supply an object.

The URL branch of play currently goes through `parseFuture`/`parseTask` and `AppService.UrlParseTask` with `cancel()`. I'll move it to `fetchFuture`/`playlistTask` and `AppService.PlaylistFetcher` with `clear()`. The order stays the same: cancel the old future with interruption, drop the old task, then submit the new one with `mHandler`, so only the newest request reports back. I still need to check that the fields on `acter` are declared under these names and that `clear()` really stops the old task from posting.

Other places need checking too. `loginBind` must be typed to match `ViewStubProxy.getBinding()`. The layouts need `loginVs`, `videoView`, `chalNumTxt` and the list/bottom/center ids that the binding constructors look up. The old imports go, and the AndroidX ones plus `FocusHelper` come in. A half-switch that leaves one `.d` or one `f_2` call behind would not compile, which helps.

Tests should pin down the following. The activity's binding root is the attached content view, and every popup anchors to it. `isInflated()` is true after the stub inflates in onCreate, and `loginBind` is set by then. A long press posts 15 to `mHandler`, and dismissing the list removes it. A 14 with an object shows a toast. Two play-url requests in a row leave exactly one live future and task. A fling in each direction reaches the same switch case as before.